When the phone is turned on the flight e-ticket screen, the passenger list grows: children and infants show up again as extra rows each time the screen is built. Every traveller should be listed exactly once, however often the screen is recreated.

In FlightBookResult.onCreate the children and infants are appended straight onto booking.travellers.adult, and that list feeds AdapterPassanger. The comment assumes the booking is read fresh from the intent on every onCreate. But a recreated screen gets the same booking object, so the adult list already holds the earlier children and infants and gains them again. I build the rows in the screen's own pessagerList instead: adults first, then children, then infants. The booking stays untouched and the order is kept. I still need to check that pessagerList starts empty for each activity instance and that nothing else fills it beforehand.

In the ticket test, after the existing check that the recyclerview has 2 items, I build a second FlightBookResult from the same ticket intent and assert the count is still 2. That pins down that a second onCreate does not double the list.